The action classes in the pairing package, such as ResetDialogStateAction, TagInputContent and the password dialog actions, depend on two helpers with unclear names. One is `n3.h_2.g(name, value)`, which guards each captured delegate or callback. The other is `Z2.q_2.a`, which every branch returns. Readers can't easily tell that these are a null-parameter check and the Kotlin Unit value. That makes the classes hard to review and keeps them out of step with the rest of the Kotlin-facing code. I want these classes to use the standard Kotlin runtime null check and `Unit` directly, with no change in behaviour.

ResetDialogStateAction switches on `caseIndex`. Case 0 and case 1 hide the add dialog, empty the code and clear the approve error. Case 2 hands three holders to `AboutScreenKt.addTagFromInput`. Case 3, and the default branch that repeats it, switch the auto-backup config to the master password when `useMasterPassword` is not already true. That switch also sets `hasChanges` and drops the pending custom password. Before any holder is used, each one except `showAddDialog` in case 1 and `config` in cases 3 and default is passed with a label string to `n3.h_2.g`, and every branch returns `Z2.q_2.a`. From how they are used, I take the first to be a not-null parameter check whose labels name the captured fields. I take the second to be the shared Unit instance. Neither name says so, and that is the problem.

I want the standard runtime calls, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, so the intent is plain where it is used. A local wrapper with a better name would also work. But it would add another layer to learn, while the Kotlin runtime calls are what readers already know from other Kotlin-facing code. I'm also not changing what gets checked or when. Every existing check stays in place with its exact label text, and in the same order relative to the state writes.

The one thing easy to get wrong is argument order. The old helper takes the label first and the value second. `checkNotNullParameter` takes the value first and the label second. Each call has to swap its arguments. A careless rewrite would pass a string literal as the checked value, which is never null, so the real holder would silently go unchecked. I'll also update the comment in case 1 that names the old helper, so it now refers to the new call.

A few edge cases need to stay exactly as they are. Case 1 does not check `showAddDialog`, and it stays unchecked. In case 2 the labels are `$newTagText$delegate`, `$tagList$delegate` and `$showTagInput$delegate`, although the local variables are `tag`, `list` and `show`. I keep those labels as written so any failure message still names the same fields. In cases 3 and default, `config` is never checked, and that stays the same. The default branch still behaves like case 3 for any other index, including negative ones.

The same rewrite applies to the sibling classes in the package. TagInputContent checks nine captured fields and leaves the primitive `showInput` unchecked, and its comment about that step needs the new name too. PasswordDialogResetAction and PasswordDialogConfirmAction guard long runs of delegates, and the confirm action also guards a `Context`. Each file gains the two imports. Other files in the package probably use the same pair of helpers and still need a look. After that, I should check whether anything still references `n3.h_2.g` or `Z2.q_2.a`.

Tests should pin down three things. First, each branch returns `Unit.INSTANCE`. Second, passing null for a checked holder throws, and the message contains the same label as before, which proves the arguments were swapped correctly. Third, the state effects are unchanged. For cases 0 and 1, the dialog is false, the code is empty and the error is null. For case 3 and an out-of-range index, `hasChanges` becomes true and the pending password becomes null only when the config is null or `useMasterPassword` is false. When it is already true, nothing changes.